A track's device chain, or a chain nested inside a device, cannot take pastes today. Copying devices and pasting them onto a chain does nothing, and dropping or pasting preset or plugin files onto it does not create devices. Users expect a chain to accept pasted devices and files the same way tracks accept clips. With a replace paste, the existing devices should be cleared first; otherwise the new ones should be added at the end. The clipboard tests for device-chain insertion points should pass.

DeviceChain is currently a plain ordered list of DeviceItems that belongs to a DeviceDocument. It can append a device with add, which also sets the device's chain back-reference, but it does not implement any paste target interface. So the clipboard code cannot treat it as a place to paste into. Tracks and devices are gaining paste support in the same effort, so DeviceChain should implement DeviceGroupTarget. That means pasteItems and pasteFiles. I also want an index-based add, which Device's module insertion will probably use to place a device in a given position.

For pasteItems I accept only NamedClip items and turn each one into a device with clip.getDevice().createDevice(). Any other item throws PasteException. I build the whole list before touching the chain, so a bad item partway through leaves the chain as it was. When replace is set I clear the chain and then append. A chain has no scale and only one paste mode is known, so scale, options and mode do not change the result. The class comment should say so, so nobody expects them to take effect. pasteFiles follows the same pattern, using DeviceDescriptor.forFile(path).createDevice() for each path and then calling listener.completed(). Here the clear happens before the devices are created, unlike in pasteItems. Whether forFile can throw on an unreadable file still needs a look. If it can, the listener would never be told of the failure.

Tests should check several things. A replace paste leaves exactly the pasted devices, in order. A paste without replace appends after the existing devices. Pasted devices have their chain set. A non-NamedClip item raises PasteException and leaves the chain unchanged. And pasteFiles creates one device per path and calls the listener.